On the home screen, tapping a poster banner link that no installed app can open (for example, when there is no browser) should do nothing visible. The app should not crash or close, and the home screen should stay as it was. Today nothing pins this behaviour down.

In RecommendActivityTest, a poster in the homepage GalleryView can carry a link. Clicking it starts an activity for that link. On a real device, a start that no activity handles throws, and the recommend screen has to survive that. Robolectric normally resolves any start, so I call checkActivities(true) on the application shadow to make an unhandled start fail the way a device does. The code path that opens the link probably needs a look so it catches that failure and does not let it escape.

The test opens the activity and waits for the rows. It then clicks the banner at the selected position plus 5, which I take to be a link item. Finally it asserts that nothing was started and that the activity is not finishing. Those two checks pin down that the screen is left unchanged rather than closed or sent elsewhere.